The fragment models do not agree on what the consistency hooks are called. Some use collectConsistency, others fillConsistencyTuple or getFieldValue, and the setters vary as well. The names should be the same everywhere, so the visitor code can call every model the same way and reading one model tells you how the others work.

In this payment-request fragment model both hooks are empty. collectConsistency only clears the ConsistencyTuple because no field is tracked, and setFieldValue does nothing. Nearby models name the same two hooks differently: fillConsistencyTuple, getFieldValue, setField. Some already call reset() on the tuple and others still call clear(). I am settling on populateConsistency and setConsistencyValue, with reset() as the way to empty the tuple, since that is the form the common pieces seem to expect. Renaming only some of the models would leave a mix, so each override gets the common signature. The bodies keep their behaviour: the tuple is still emptied and the setter still ignores its input.

I will rename them here and in the sibling models, including the second PeerToPeerPaymentRequest variant and the models that fill fieldIndex. The base type's abstract declarations, every caller, and whether clear() still exists anywhere on ConsistencyTuple all still need a look. A test should check that populateConsistency on this model leaves a reset tuple for any field name. It should also check that setConsistencyValue changes nothing.